Items that drop on the ground can't be picked up. Fire and taps ignore them, and the helper's pick-up choices never take anything. This breaks the tutorial at its item step. That step's bubble keeps hold of the fire key and taps while it shows, so the player can neither strike the crab nor take what it drops, and the tutorial stops there.

Wanted:
- Fire or a tap on a visible ground item takes it into the bag.
- Items the pick-up settings mark are taken automatically.
- The item step's bubble points at the item in the world, and taking the item finishes that step.
- Tutorial bubbles keep running while the character window is open.

In `GameScreen` today, any bubble in `menuButtons` blocks input. The tick sets `bubbles` whenever the list is non-empty and then clears key 5. `handleInput` only looks at taps when `menuButtons.size() == 0`. A tap can select only a `PlayerShipActor` or an actor of kind 1. Nothing ever sends a request for a ground item, and the auto-use block only handles potions by hp/mp percent. The paint step draws every bubble after both `endTranslate` calls, so all bubbles sit in screen space. The item step (bubble type 8 while `targetIndex` is 9) therefore can't work: fire is swallowed, the item can't be tapped, and its bubble can't follow a spot in the world.

Ground items now arrive as Monsters lying still, added to `players` by the -28 handler. They carry their kind in `type` and a pick-up class in `typeId`. I'll add one `take` method that sends `sendItemRequest(item.type, item.id)` and, while `targetIndex` is 9, closes the step with `MenuButton.handleBack(true)`. Every path calls it: the fire key, `select` on a tap, and the auto pick-up loop. Putting the tutorial hook inside `take` matches how the other steps are finished, from the request that satisfies them.

For input I won't simply drop the bubble gate, because the other steps rely on it. A small `takeInput` check will keep bubbles blocking input except while `targetIndex` is 9. The tick and `handleInput` will both use it. On fire, before the attack search, I'll loop over visible items and take one, clearing key 5. The loop runs only while `Game.keys[5]` is set, so one press takes one item and doesn't also attack. The tap test gains `actor.isItem()`, and `select` returns early for items so they never become `target`.

The bubble update loop moves into `updateBubbles` so it can also run from the tick when `Game.currentScreen` is `effectTab`. Steps 10 and 11 show over the character window and would otherwise never animate or finish. Painting splits on the bubble's `selected` flag: selected bubbles, meaning the item step's bubble over its item, are drawn inside the world translation; the rest are drawn on screen as before.

The auto pick-up goes at the end of the percent block. It takes visible items with `pickupFlag == 1`, and I'll update the `pickupIds` comment to say it holds pick-up classes. One edge case remains. The item stays in `players` until the server removes it, so the auto loop may send a request every tick for the same item. Whether that matters depends on how fast the server removes the item, and it still needs a look. The `isVisibleNow` check stops the helper from grabbing items the player can't see. Other steps need their own hooks outside this file: finishing the quest in `NetworkClient`, adding points, opening the character window from `Navigator`, and removing the type-8 bubble when step 9 is sent.

The test should walk the tutorial through the item step:
- Strike until a crab leaves a ground item.
- Wait for the bubble to become `selected`.
- Press fire and check that the Red potion count goes up by one and the ground item disappears.
- Continue through the bag steps with the character window open, so the bubbles shown over that window are covered.

It should also check that the "touch to move here" bubble sits near the hero on screen.